The proxy classes for the 3D toolbar environment interfaces, and related proxies such as the update-control one, name their constructor and method parameters paramString1, paramString2, paramObject1, paramILayer, paramDouble and so on. Those names carry no meaning, so someone reading IDDDToolbarEnvironment2Proxy cannot tell which string is the class ID and which is the host. They also cannot tell what a setter's value stands for without going back to the interface descriptor. I want the parameters named for what they are, matching the names the descriptors already use where there are any. Behaviour must stay exactly the same.

In IDDDToolbarEnvironment2Proxy the public constructor takes two strings and an AuthInfo and passes them to Dispatch with the interface ID fixed between them. So the first string goes in as the class ID and the second as the host, but nothing in the signature says so. The protected four-argument constructor forwards class ID, interface ID, host and auth info in that order under four equally anonymous names. The protected (Object, String) constructor lets a subclass bind under its own interface ID, and the String there is that ID. addListener and removeListener forward an interface ID, a handler and, for add, a source object. The setters box any primitive value and call vtblInvoke with a trailing one-element array. Every parameter is named after its type rather than its role.

The fix is to rename, not to restructure. I will name the constructor parameters clsid, iid, host and authInfo, chosen by their position in the super calls. For the listener methods I will use iid, handler and source. For the setters I will take the names the interface descriptors give these members where I can. In IDDDToolbarEnvironmentProxy, for example, the descriptor for setCurrentSelectedLayerByRef names its parameter ppLayer. For the others I will pick names in the same p-prefixed style: pLocation, pMethod, pVerticesOnly and pDistance. Keeping these close to the COM names means someone going between the Java proxy and the type library sees the same vocabulary.

I also considered collapsing the repetitive boxing or the trailing dummy arrays while I am in these classes. I will not do that. The one-element array answers the unnamed last entry in each setter's descriptor, and the vtbl indices 4, 6, 8, 10 and 12 belong to the wire contract. Changing either risks breaking marshalling for no gain in readability. The deprecated new Integer, new Boolean and new Double wrappers stay as they are too. Parameter names are not part of the binary signature, so callers and subclasses compile and link unchanged. I keep the rename strictly local to each method body, so no behaviour moves.

The edge case to watch is that every reference inside a method body is renamed with its parameter. A missed one fails to compile, so that is easy to catch. The subtler risk is renaming two parameters to names that swap their meaning relative to the super call. That would not fail to compile, but it would mislead readers. For that reason I check each constructor's arguments against the Dispatch ordering rather than guessing from the old numbering. The public (Object) constructor in IDDDToolbarEnvironmentProxy and ITAUpdateControlProxy keeps its paramObject name in this pass. Its neighbours change, but I leave it alone.

The same rename applies to IDDDToolbarEnvironment3Proxy, IDDDToolbarEnvironmentProxy and ITAUpdateControlProxy. In ITAUpdateControlProxy, addLayer and removeLayer take piLayer and setRefreshRate takes pVal. Other proxies that follow this pattern probably want the same treatment for consistency, and I still need to look through them. Any Javadoc or comments that refer to the old parameter names would need updating as well.

No behaviour changes, so a test should show that nothing moved. Constructing a proxy with a given class ID and host should still reach Dispatch with the fixed interface ID "523838fb-f594-4711-b398-b91c568a2baa" in the middle. Each setter should still invoke vtblInvoke with the same member name, index and two-element argument array, with the value, boxed if primitive, first. A compile of the whole project is the main guard, since the change is purely textual.